The shared network client fixes the server address the first time it is used. If sign-in later stores a different base URL, every request still goes to the old address until the app restarts. Requests should follow the currently stored address.

Right now `RetrofitManager` keeps both `sharedRetrofit` and `service` in `by lazy` delegates. `getRetrofit()` runs once, so whatever `Constant.getBaseUrl()` returned at that moment sticks for the life of the process. Sign-in stores the real address, but anything touched earlier, or any cached service, keeps pointing at the old one. `create(...)` has the same problem because it goes through `sharedRetrofit`.

I'll drop the lazies. Each access reads the stored URL and rebuilds the Retrofit only when it differs from the URL it was built with, or when none exists yet. When it rebuilds, it also clears the cached `ApiService`, so the service is recreated on the new client. Rebuilding on every call would be simpler but wasteful. Compare-and-rebuild keeps one instance per address. Both the client and the service access are synchronized on the object, so concurrent callers can't build twice or see a mismatched pair. The top-level `apiService` built through `NetworkApi` has the same stale-lazy issue and should get the same treatment. A test should sign in against a server started on a fresh port and check that requests actually reach it.